BuiltInImageRepository parses its bundled JSON image lists through a reader that is never closed. Each load leaves the underlying resource stream open, which leaks handles and can raise strict-mode warnings. The reader should always be released after parsing, even when parsing fails.

Right now the method wraps an InputStream in an InputStreamReader using UTF-8, then in a Gson JsonReader. It returns the result of gson.fromJson(reader, token.getType()) directly. Nothing closes that chain, so the raw resource stream probably stays open until garbage collection. That happens on every call that loads the built-in lists, such as getBackgrounds. If fromJson throws on malformed data, it leaks in the same way.

I'll wrap the parse in try/finally and close the JsonReader in the finally block. Closing the outermost reader closes the stream reader and input stream beneath it, so one close call is enough. JsonReader.close declares IOException, so I need to import it. I could let that exception propagate, but I'd rather swallow it. The data is already parsed, and a failed close on a read-only resource shouldn't hide a good result or replace the original parse exception. A test should confirm the stream is closed after a normal parse and also when parsing throws.